The account info section on the profile screen calls MovieComponentsKt.InfoRow for its three rows (user name, membership status, registration date). Other screens are already moving their calls to the current names in the shared movie components file, such as EpisodeButton and VideoCard on MovieComponentsKt. This section should call the current labeled-row component too, so it compiles against the shared components and shows the same three rows as before.

AccountInfoSection reads the user from userFlow three times. Each time it calls z3.i_2.c on the value before use. It then renders three label/value rows. The user name row uses default color 0L with mask 12. The membership row passes statusColor, which is ColorTokens.vip for VIP users and otherwise the q color read from K.b0_2.a inside the a0/t(false) group, with mask 4. The registration date row formats createdAt, stored in seconds, by multiplying by 1000 and formatting as yyyy-MM-dd in Locale.CHINA. All three go through MovieComponentsKt.InfoRow. That row helper is probably now named LabeledValue in the shared components file, in line with the other call sites moving to MovieComponentsKt names.

The fix is only a rename at the three call sites. I keep the argument order the same: label, value, null modifier, color, composer, changed flag 6, and the original defaults masks. I don't wrap a local InfoRow around it, because that would add a second name for the same component. I still need to check that LabeledValue takes the same parameters in the same order and uses the same defaults-mask meaning. A mismatch there would silently drop statusColor. A test or preview should confirm that VIP users still get the VIP color on the membership row, non-VIP users get the theme color, and the date string is unchanged.